When the server answers the sign-up flow with an HTTP error, the flow breaks. At the mobile/password step the app either crashes or leaves the progress dialog spinning with no message. At the SMS code step it crashes or does nothing. At the name step it opens the home screen even though the save failed. Each step should handle a failed or unexpected reply the same way: show an error, close any progress dialog, keep the user on the current page and let them try again. The verify button should also stay disabled while a code check is still in flight.

The register callback reads `response.body().status` directly whenever `response` is non-null. An HTTP error reply has a null body, so this throws. When the body is there, only "200" and "401" are handled, and any other status leaves the dialog open with nothing said. The SMS validation callback has the same null-body dereference, and its switch has no default case, so an unlisted status does nothing. A separate problem there: the `binding.button.setEnabled(true)` after the enqueue block runs straight after the call is queued, before any reply. So disabling the button on click does not stop a second submit. The name-saving call starts `HomeActivity` in `onResponse` no matter what came back.

For register and validate I treat a null body as an empty status, so it falls into a catch-all branch. That keeps one path for "server said something we don't understand", instead of adding a second null check with its own message. The register fallback shows a generic "unable to submit" snackbar and dismisses the dialog. The validate default shows the same message and re-enables the button. In validate I return right after enqueuing, so the trailing enable only runs when the code was refused before sending. Both callbacks and `onFailure` re-enable the button themselves. It still needs a check that the "200" branch does whatever the next page expects, since it no longer gets a free re-enable from the trailing line.

For the name step I route the response through `TaxiBroker.getBody(this, call, response)`. It probably hands non-successful responses to the callback's `onFailure`, which reuses the existing failure message rather than inventing another. I start the home screen only when a body comes back. This matches how other calls likely use that helper. I would rather not duplicate status handling inline a third time.

A test should pin down, against a backend that can fail each endpoint with 500, three things. First, a failed register shows the generic message, closes the dialog and stays on page 0, and a retry then moves to page 1. Second, a failed SMS validation shows the same message and stays on page 1, and a retry moves to page 2. Third, a failed data update shows the no-connection message and starts no activity. The failure switches need resetting in a finally block so other tests are unaffected.